The tree cell renderer caches an icon for every node image it draws, but the cache never lets go of its entries. Images that the tree no longer uses stay in memory for as long as the renderer lives, so long sessions with many changing node icons keep growing. The renderer should still reuse icons per image, but images that are otherwise unused must become collectable.

Today imageIcons is a WeakHashMap from Image to Icon, filled through computeIfAbsent with toIcon. The weak keys are meant to let unused images go, but the value strongly holds an icon. That icon probably wraps or refers to the same Image, and the map holds its values strongly. So every key stays strongly reachable through its own value, and no entry is ever cleared. I still need to confirm in toIcon that the icon keeps a reference to the image, but the leak pattern matches.

I wrap each value in a WeakReference<Icon> so that the map no longer keeps the icon, and through it the image, alive. computeIfAbsent cannot handle this, because an entry can be present while its referent is already cleared. I do an explicit get, treat a missing or cleared reference as a miss, and then rebuild and put the icon. A comment will explain why the values are held weakly, since that is not obvious. The side effect is that an icon can be collected while its image is still in use. The next paint then rebuilds it, which costs some work but gives the same result. A test should check that repeated calls for the same live image return the same icon while it is still referenced. It should also check that once the image and icon are dropped, the entry can be collected.